In the approval process list fragment, the tab items are built in local variables named item1, item2 and item3, which do not say which tab each one is. The first tab already uses a descriptive name (itemWait). The remaining tabs should get names that match their meaning, so the setup reads clearly and is easier to maintain. Behaviour must not change.

The tab list is built one Item at a time. The first is itemWait, with id "1". The next three are item1 ("已处理", id "2"), item2 ("已发起", id "3") and item3 ("抄送我", id "4"). Each gets a name and an id and is then appended to data. The numbered names are confusing because item1 actually holds id "2", and a reader has to check the Chinese label to know which tab it is. I am renaming them to itemDone, itemLaunched and itemCopyToMe, which follows the itemWait style and reflects "processed", "initiated" and "cc'd to me".

I am not extracting a helper or looping over a table. That would be a larger restructuring than the readability issue needs, and it would make the four declarations look different from itemWait. These are method-local variables, so nothing outside this block refers to them. The names, ids and insertion order into data stay exactly the same, so the tab click handlers such as selectTab(0) see the same list. No test should be needed beyond confirming that the four tabs still appear in the same order with the same labels and ids.